The WeeklyQuizRunnable dispatcher calls static WeeklyQuizActivity helpers whose names no longer match what the activity does, such as retryQuizAvailability for the empty-list case. Each dispatch kind should call the activity behaviour it actually represents, so the quiz flow is easy to follow and maintain.

Right now run() switches on kind and passes the activity into static WeeklyQuizActivity helpers like onQuestionsLoadedFromDb, onQuestionsStored, deleteStoredQuestions, loadQuestionsFromDb, handleNoQuestionsReceived, retryQuizAvailability and onQuestionParseFailed. Several of these names say something different from the real behaviour. Kind 5 in particular reads as a retry, when it means the question list came back empty. The other dispatchers (the click, dialog and callback classes and ActivityRunnable) are moving to direct instance calls on package-private activity methods, so this runnable should follow the same pattern. Otherwise there is an extra layer of static trampolines with misleading names.

I keep the kind numbering and the fall-through where kind 6 and any unknown value go to the parse-failure handler. Each case becomes a direct call: resumeQuizFromDb, handleQuestionsStored, deleteStoredQuestions, loadQuestionsFromDb, handleNoQuestionsAvailable, handleEmptyQuestionList and handleQuestionParseFailure. The activity has to expose these as package-private. handleQuestionsStored is already being widened that way, and I still need to check the others exist with matching behaviour. Any leftover static wrappers should then be removed. A test should pin each kind to its handler, including the default branch.